The view bindings and Butter Knife code look up view ids through `R.ViewIds`, which is not where Android puts layout ids. Screens like the inquiry questionnaire list would then fail to build or bind. They should resolve their list, refresh layout and toolbar through the standard resource id class.

Today `ActivityInquiryQuestionnaireBinding.bind` sets `id` from `R.ViewIds.list`, `R.ViewIds.refreshLayout` and `R.ViewIds.toolbar` before each `findChildViewById`. Android generates view ids under the nested `R.id` class. `R.ViewIds` is probably not generated at all, so these references likely do not compile. The same wrong qualifier shows up in the other binding classes, in `PatientListFragment`'s `@BindView` annotations and `findViewById`/`getId()` comparisons, and in its `_ViewBinding`. So this is one rename across the project, not a local fix.

I will only swap the qualifier to `R.id` and leave the `missingId` block, the null checks and the error path as they are. Adding an alias class would only keep the odd name alive. I still need to search the rest of the project for any leftover `R.ViewIds` uses. The test that matters is that the project builds and that `bind` on a layout with all three views returns a binding without hitting the missing-view exception.